The socket-driven tests (headline, level notice, level upgrade, long-term tasks, room service, room dialogs and others) each repeat the same reconnect-and-wait boilerplate. They also log in users under fixed names, so state left by another test or by an earlier run can leak in. I want a single shared way to bring the socket back up, and a fresh user for every run, so these tests stay independent and easier to keep working.

Today every one of these tests casts App.instance.networkService to NetworkService, calls onReconnect(), and then waits for connectState to become ISocket.ConnectState.CONNECTED. That pulls the same three imports into each file and ties each test to the concrete network class. If the connect logic ever needs a change, such as a settle wait or a check that the token is picked up, every copy has to be edited. I'll move this into one TestBackend.reconnect() helper, next to signIn and pointAppAtIt. That keeps all the fake-backend setup in one place, rather than adding a shared base class that the tests don't otherwise use.

The login names such as "headline-room-owner" are fixed. If backend.state keeps users or rooms across tests in the same process, a second login could probably return an existing user who is already in a room. Appending System.nanoTime() gives each run its own identity. The order still matters: reconnect must follow signIn, or in LevelUpgradeTest the setToken/setLoggedIn calls, so the socket authenticates as the new user. Each test should then go on exactly as before.